The order-totals data and discount types are imported from several unrelated packages (nf, ordertotal, order, totals), and the constructor parameter names differ between call sites. Screens showing order totals should all use one shared definition with consistent field names, so the totals block builds and stays maintainable.

Right now this binding pulls DiscountInfo and OrderTotalData from the nf package. Other screens import them from ordertotal, order or totals. Call sites also use different names for the same fields: salesTax and taxes for tax; sub for subtotal; coupon and discount for discountInfo; zallaDorCost and zallaDorFee for the to-go bag cost. I am consolidating on app.checkout.DiscountInfo and app.checkout.OrderTotalData with one set of names: subtotal, tax, tip, total, deliveryFee, discountInfo, zallaDor. In this binding, reading the fee through getFee no longer fits, so it reads getDeliveryFee. That fits the deliveryFee name the Kotlin call sites already pass. The getters getTotal, getCredit, getSubtotal, getTip and getDiscountInfo stay as they are.

I am keeping one class rather than adding type aliases in each old package, because aliases would keep the naming drift alive. Every remaining import of the old packages has to move. That includes the other Java binding and the CheckoutFragment binding rename, and the old classes probably need deleting. A test should build OrderTotalData with a delivery fee and check that the fee field shows that value. It should also check that a zero discount passed as null leaves the discount row hidden.